The combo grid's image height in this fragment is computed with a redundant int cast around an expression that is already integer arithmetic. Its comment implies the cast affects truncation. Clean this up so the code and comment state plainly that integer division truncates, with no change in behaviour.

When sizing viewHolder.gv_img, the code sets linearParams_title.height to (int) (screenHeight * 120 /765). screenHeight, the literals and the multiplication and division are all int, so the cast does nothing. The comment's phrase "truncates before the cast" suggests the cast matters or hides a floating-point step. It doesn't: 1920 × 120 / 765 gives 301 either way. I drop the cast and reword the comment to just say integer arithmetic truncates, keeping the example.

I considered switching to float math with rounding, but that would change the pixel heights on some screens. This is meant as a readability fix only, so I keep the truncating result. Overflow is not a concern, since screenHeight × 120 stays well within int range for real screen sizes. The width assignment and setLayoutParams stay as they are. A test would pin that a 1920-pixel screen height still yields a height of 301.